Converting a ForEachJob node breaks on some DataArts inputs. If "subJobParams" contains a JSON null, conversion throws a NullPointerException instead of keeping the parameter. If the referenced sub-workflow has no node relations or no nodes, adding the foreach start and end nodes also fails. These inputs should convert cleanly: a null parameter should keep its key with a null value, and missing lists should be treated as empty.

Today the subJobParams JSON is copied into the param map by calling v.toString() on every value, so a JSON null throws before the map is complete. The fix is Objects.toString(v, null), which keeps the key with a null value. Mapping null to the text "null" or skipping the key would change the parameter's meaning. The same v.toString() copy exists in DLFSubJobConvert, so it gets the same fix. In handleForeachSubWorkflow, getNodeRelations() and getWorkflowNodes() are used directly. The method adds start/end relations and the end node to them in place and then sets them back. A null list therefore fails on the first add, and probably earlier, when heads and tails are computed.

I'll use Optional.ofNullable(...).orElse(new ArrayList<>()) to fall back to a fresh mutable list. A shared empty list would be unmodifiable, and the code mutates these lists. The existing set-back at the end already stores the new list on the sub-workflow, so only the comment needs updating. With no relations, every node is both a head and a tail. The test should pin that down with a single-node sub-workflow whose relations are null, expecting exactly f_start->o and o->f_end. A second test should check that "{\"t\":null}" yields a param map that contains "t" mapped to null.